The app still sends its payment-screen requests, such as loading purchase order pay details, paying an order and paying after goods are received, over plain http. The same is true of many other screens. Every one of these endpoints should be reached over https, with the same host, path and parameters as today.

In this activity, each request builds its address by joining a hard-coded "http://www.shop-api.example/index.php" prefix to a GlobalInterface constant. There are three such calls: PURCHASE_ORDER_PAY_DETAIL, PURCHASE_ORDER_PAY and AFTER_GOODS_GETED_PAY. The map of parameters goes along with each one. Only the scheme in that prefix has to change. The host, the index.php path, the appended constant and the callbacks all stay as they are.

Since the prefix repeats, I could pull it into one shared base-URL constant. But most of the other activities use different hosts, so one base would quietly send some calls to the wrong server. For now I only switch the scheme at each call site. That means doing the same edit in every other activity and fragment with an "http://" prefix, then searching the project for anything left over. Each host probably needs to actually answer on https, and that still needs a look. A test should check that the three request URLs here start with "https://" and that their path and constant suffix are unchanged.